Debug logging across the app is spread over two names for the same facility. This dialog manager, the TTS presenters, the audio service and the domain manager all still call `LogUtils2`, while the rest of the codebase is meant to go through `Logger`. Having both makes log calls harder to find and keeps the old helper alive. Every call site in this file, and its siblings, should log through `Logger` instead, with the same tags and messages as today. Logging output and the behaviour of the marketing dialog cache must stay exactly the same.

In the marketing dialog manager, `LogUtils2` is imported from `com.dz.foundation.base.utils` and its `debug(TAG, ...)` is called at six points. Two are in the activity-destroyed callback, which walks `marketingTaskMap` and drops entries whose `pageId` matches the destroyed activity. Two are in `getWebViewComp`, which removes and reuses a cached `WebViewComp`. Two are in `preloadMarketing`, which registers the lifecycle callbacks once and stores the preloaded task. None of these calls affects control flow. They only emit messages, so the job is a rename of the logging entry point and nothing else.

The motivation is consistency. `Logger` in the same package is the name the code should use. Keeping `LogUtils2` calls scattered across modules blocks retiring it. I am swapping the import and the receiver at each call and leaving tags and message strings untouched. That includes the odd spacing in "onActivityDestroyed  $destoryId" and the concatenation in "webCache"+id, so log output is unchanged for anyone grepping for it. I could add a typealias or keep `LogUtils2` delegating to `Logger`. That would avoid touching callers, but it would keep the old name alive, which is the thing to get rid of.

This has to happen across every user, not just this file. The TTS loader, chapter and error presenters need it, and so does `DomainManager`. There `LogUtils2.isDebug()` also becomes `Logger.isDebug()`, which still decides whether `getBaseDomain` swaps https for http, so `Logger` must expose `isDebug()` with the same meaning. The Java `AudioPlayUtilService` calls `LogUtils2.Companion.d`, so `Logger` probably also needs a companion `d` that Java can reach. I still need to confirm that `Logger` really provides `debug`, `isDebug` and `Companion.d` with matching signatures. I also need to search for any remaining `LogUtils2` references in files I haven't opened yet.

There is no behavioural edge case in this file, because only log statements move. A compile of all affected modules is the real check. Beyond that, a test should pin down that `DomainManager.getBaseDomain` still returns an http URL in debug and the unchanged https URL otherwise. It should also pin down that `getWebViewComp` hands out a cached comp once and then builds a new one. That confirms the rename didn't disturb the surrounding logic.